A few local variable names in the Android code mislead readers. The bounding rects from the display cutout are called `cutDownList`, a file path is held in `url`, and a filesystem path is held in `uri`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In CutoutHelper, `displayCutout.getBoundingRects()` is stored in `cutDownList`. The name reads like "cut down" and hides the fact that these are the cutout's bounding rectangles. The loop over it keeps the largest width and height and lets the last rect decide side and center. I am renaming the variable to `boundingRects` to match the API it comes from. I am not touching the loop logic. The existing comments describe its behaviour, including what happens with an empty list, and all of that stays as it is.

The same kind of naming problem turns up elsewhere, so I am fixing it there too. In LuaCall, the value read from "filePath" sits in `url`, and it becomes `filePath`. The value is still passed to `saveImage` unchanged, even when it is empty. In CaptureActivity, `getPathFromUri` takes `myuri` and builds its result in a variable named `uri`. I am renaming them to `uri` and `path`, and `column_index` becomes `columnIndex`. Every rename is local, so no callers change. A test would only need to confirm that the results are the same as before.